On the profit-and-loss settings screen, entering a price the number field lets through but that isn't a real number, such as a lone ".", crashes the app when I tap commit. It should show a "请输入正确的价格！" notice and keep the screen open so the price can be corrected.

When commit is tapped, the click handler takes the high and low price strings and falls back to "0.00" for a blank low price. It then hands both strings straight to Double.valueOf. The numeric input type still accepts text like ".", which Double.valueOf rejects with a NumberFormatException. Nothing catches that exception, so the activity crashes before the request parameters are built.

I'll wrap both conversions in a single try/catch. On NumberFormatException it shows the toast through MyToast and returns, so no parameter map is built and nothing is submitted. Checking the raw text against a pattern first would have to match exactly what Double.valueOf accepts, so letting the parser decide is simpler. Both values share one handler because either one being bad means the same thing.

The test should enter ".", tap bt_commit, and assert that the toast appears and the activity isn't finishing. Then it should enter a valid price and confirm the submit still completes.